The drawer menu adapter declares a Bitmap local that is always null and only exists to clear the row icon, plus an import used only for it. Tidy this so the intent is clear, with drawer rows still showing text only.

In DrawerMenuAdapter's row-building code, the icon ImageView gets its bitmap from a local `Bitmap b` that is initialised to null and never assigned anything else. So the icon is always cleared, which the comment already says is intended. The variable adds nothing, and it makes a reader expect that a bitmap might be loaded there at some point. That variable is also the only reason the file imports android.graphics.Bitmap, as far as I can tell.

I'll pass null straight to setImageBitmap and drop the import. Runtime behaviour stays the same, and the comment stays as it is. Since the argument is a bare null, I need to confirm it resolves cleanly to setImageBitmap and isn't ambiguous. It has a single Bitmap parameter, so it should. A check that a rendered row's ImageView drawable holds no bitmap would pin the text-only behaviour down.